The doctor's threshold-settings screen for signed clients shows a server threshold such as 4.0 literally instead of as the whole number the picker offers, so saving can send it back in that form. Both the manager's client list and this settings screen have no tests. The display should match the picker options, and tests should cover opening a client's settings, picking values, rejecting a max below min, and saving.

In ManagerWarnParameterActivity, the min and max values for heart rate, blood pressure and oxygen already drop a trailing ".0" before they go into their text views. The threshold (the "over" count) for every sensor type, temperature included, is set straight from getThreshold(). So a threshold the server sends as 4.0 shows as "4.0", which doesn't match the integer picker options, and saving probably sends it back unchanged. The fix is to apply the same .replace(".0","") to each threshold setter in both the URGENT and FOCUS branches. Temperature min and max stay untouched because they really do carry a decimal place.

To test the screen I need a way to drive the option picker. It shows as a Dialog, so the shared test base gets pickOption: it takes ShadowDialog.getLatestDialog(), searches the dialog's decor view for its ListView, clicks the item whose value equals the requested string, and presses R.id.tv_sure. If no item matches it throws an AssertionError, so a typo fails loudly instead of silently doing nothing. I search the view tree recursively rather than using a fixed id, which keeps the helper independent of the picker layout. The test should check that a threshold of 4.0 shows as "4" and is saved as "4", that picking 40 as the heart-rate max is refused with the toast and the old 150 kept, and that all ten stored parameters remain after saving.